The F7 filter code in the plan business-info bill plugin has redundant clutter: explicit boxing of a literal zero and a re-cast of the org's primary key when the org id is already at hand. It should be tidied up, matching the cleanup in the other plugins, without changing behaviour.

In the before-F7 handling, when no planner is chosen, the planner-group list gets a QFilter on id equal to Integer.valueOf(0), which empties the list. The explicit boxing adds nothing, because passing the literal 0 autoboxes to the same Integer. In the "materialmasterid" case, PsscParamUtil.isPlanMaterialCtl is called with (Long)org.getPkValue(). The method probably already has an orgId local taken from the same org, so the cast repeats that work. Using orgId keeps one source for the value. I still need to confirm that orgId is a Long, that it is derived from this same org, and that it is in scope at this point, so the argument stays identical.

One edge case needs a look. If orgId is read earlier with a null check or a default, a null org would now take that path instead of failing at the cast. Nothing else should change. Tests should pin down two things: an unset planner still yields an empty group list, and the material filter is still applied only when plan-material control is on for the org.